Saving or opening a network server whose address has no port, or has a short host, can crash or give the wrong host, because the host is only read correctly when a port follows it. Plain addresses like a bare host or host/share should work for http, smb and sftp.

For URIs without brackets, NetworkFav takes the host as the text from just after "http://", "smb://" or "sftp://" up to uriString.indexOf(":", 15). That only works if there is a ':' at index 15 or later. With no port, indexOf gives -1 and substring throws. With a short host and a port, the colon comes before index 15, so the search finds a later colon or none, and the host comes out wrong or the call throws. A path after the host is never cut off. This matters more now that servers can be entered as "protocol://address", probably often with no port. CodeUtils has the same http parsing and needs the same fix.

I will take everything after the scheme and keep the part before the first ':' or '/', using split("[:/]", 2)[0]. This needs no fixed offset and never throws: a bare host gives the whole rest, and an empty host gives "". I leave the bracketed IPv6 branch unchanged. Tests should check each scheme with a port, without a port, with a path, and with a host short enough that its colon sits before index 15.